Several call sites still put explicit casts on values that already have the right type. These include elements fetched from typed lists of episodes and sources, and results from provider getInstance methods. The casts add noise and hide the real typing. We want these redundant casts gone and behaviour left exactly as it is.

In VideoJumpFragment, the loop looking for a playable episode casts each `episodes.get(index)` to `PlayParams`. The assignment to `album.current` does the same. The site lookup casts `sources.get(i)` to `VideoSource`, even though `sources` is declared `List<VideoSource>`. The episodes list is probably also typed with `PlayParams` as its element, so the casts add nothing. I'm dropping them rather than touching any declarations. The logic stays untouched: the `available` and episode-name check, the `index = -1` fallback, `playEpisode()`, and `setCurrentSource(i)`.

The same cleanup touches the other files. There the results of `SnifferConfigProvider.getInstance`, `SettingsProvider.getInstance` and `NetworkHelperFactory.getInstance` are assigned or called without casts. That only compiles if those methods already return the specific types, so I should confirm their signatures. Because the change is purely about types, a clean compile is the main check. A jump test that picks the matching episode and source would confirm nothing moved.